In the chat search "view all" list, rows that have no company names or no school names sometimes show the company or school list from an earlier row. This happens because rows are recycled. A row with no names should show no nested list at all, so search results are never wrong.

Right now, bind sets the text, avatar and click listener. Then, if `getCompanyName()` is null or empty, it returns early. It does the same for `getSchoolName()`. Otherwise it builds a fresh `SchoolOrCompanyAdapter` with this row's names and keyword and attaches it. The early return never touches `companyList` or `schoolList`. A recycled view holder therefore keeps whatever adapter the last bound item left on those nested lists, and the old names show up under the wrong person.

The smallest fix is to clear the adapter on the relevant nested list just before each early return. That empties the view and keeps the existing "new adapter per bind" approach. I could instead hide the lists or reuse a single adapter and swap its data. But whether the list should be visible is probably set elsewhere, and reuse would mean changing `SchoolOrCompanyAdapter`. Both branches need the fix. A test should bind a row that has names, then rebind the same holder with null names and with empty names, and check that each nested list ends up with no adapter.